The organ detail page's home tab announces its height so other parts of the page can size themselves. Today the height it reports is always zero, which makes that announcement useless. It should report the real laid-out height, and the detail-page test should catch any regression.

In OrganHomePageFragment.onCreateView I inflate organ_homepage, fill it through setHomePageUi, and immediately post a sticky OrganHomePageEvent carrying view.getHeight(). At that moment the view is not attached yet and has never been measured or laid out, so getHeight() returns zero every time. The sticky posting means late subscribers still get the event, but the value they get is that zero.

Rather than moving the post into a later lifecycle callback, I keep it in onCreateView and wrap it in view.post with a Runnable. That runnable probably runs after the first layout pass, once the view has a height. Sticky delivery stays, so subscribers that register later still see the last height. I make view final so the runnable can capture it. In the detail test, after the VIP content is asserted, I read the sticky OrganHomePageEvent from EventBus.getDefault() and check that getViewHeight() is greater than zero. I still need to check that the test's looper has run the posted runnable by then.